The routine selection screen for battery charging no longer builds. The view model, the navigation arguments, the day adapter and the tag label view have moved to a new API shape, and this fragment still uses the old names and setter calls. The other green-services screens are being updated the same way. This screen has to compile again and behave exactly as before. Opening it with or without an existing routine, choosing days and a time, confirming, and reacting to a failed or successful save must all work unchanged.

Right now SelectRoutineFragment imports navArgs from androidx.navigation. That is the Activity extension, so `by navArgs()` inside a fragment does not resolve. It reads `args.routines`, builds SelectDaysAdapter with an `onItemClick` named argument, and observes `operationBatteryRoutine`, which it clears with `resetStatusRoutineBattery()`. It labels the day chips through `tvTag.setLabel(...)` and records the chosen time with `setSelectTimeRoutineBattery(true)`. None of these match the current APIs of the view model, the adapter, the tag view or the generated args class, so the file fails to compile.

The fix is to follow the new names, not to add shims that keep the old ones alive. The sibling fragments are moving the same way. ScheduledChargingFragment now observes `operationSetTimerBattery` and calls `resetStatusTimerBattery()`. SelectTimerBatteryFragment assigns `label` and `selectTimeRoutineBattery` as properties. RemoteClimaSelectRoutineFragment switches to the fragment `navArgs` import and reads a capitalised arg. Old-name wrappers in the view model would leave two ways to reach the same state. Since every caller is being touched anyway, a single spelling is better. The import becomes `androidx.navigation.fragment.navArgs`, and the adapter's click lambda is passed as `onItemClicked`.

The navigation argument now reads as `args.Routines`. Safe Args names the accessor after the argument declared in the nav graph, so the argument there is probably declared with a capital R. I still need to check the graph, and the caller that builds the directions, to confirm that the name and the nullable type line up. The logic stays the same. If the routine is present, `setView(it)` runs. Otherwise `resetView()` runs, and `setupViewDays()` and `setClickDays()` follow in both cases.

The edge cases are about keeping behaviour stable. In the status observer, the reset still has to happen before the dialog is shown or the back stack is popped. Otherwise LiveData replaying its last value to a new view observer would show the dialog twice or pop twice. Only the function name changes, not where it is called. ScheduledChargingFragment observes the same `operationSetTimerBattery`. Renaming it on one side only would leave that screen listening to a field that no longer exists, so both must move together. For the chip labels, assigning `label` should take the same untranslated keys as before ("mon" through "sun" and "daily"). I should confirm that the property setter does what `setLabel` did with those keys, because chip selection elsewhere compares against the translated text. The daily chip keeps its icon invisible.

In the time picker callback, the hour text is set first. Then `selectTimeRoutineBattery` is set to true, and after that `btnConfirm.isEnabled` is read from `enabledButtonRoutineBattery`. The flag has to be written before the enabled state is read, as it is now, or the button would lag one pick behind.

A test should check several things. The fragment opens from the routines list both with and without a Routines argument and shows the existing routine or the placeholder. Tapping a day goes through `tagClicked`, and the daily chip goes through `tagAllClicked`. Picking a time enables confirm. A Failed status shows the "Routine Battery" dialog once, and the status is cleared before the dialog appears. A Success status pops exactly once, including after a configuration change recreates the view.